Settings and playlist lookups are reached through many duplicate names: several getters return the same stored value, and the same playlist key or stream suffix has different names in different screens. Readers cannot tell whether these names differ in behaviour, and each new caller picks yet another one. The live channel manager should read the stream suffix, the hide-inactive setting and the per-playlist catalog key through one agreed name each. Stream URLs and catalog cache lookups must come out exactly as they do now.

When the live channel manager builds groups and the catalog from the saved playlists, it takes the stream suffix from Preconditions.getStreamSuffix and the expiry filter flag from Preconditions.isExpiryChecked. It names each playlist's catalog with DialogUtils.resolveCatalogName. The reload path that finds a playlist by id does the same: it uses resolveCatalogName to pick the LiveCatalogCache, or falls back to the raw playlistId when the playlist is gone, and calls getStreamSuffix again for direct URLs. In the preferences code, getStreamSuffix and getStreamExtension only forward to streamSuffix, which returns ".m3u8" when the format index is 2 and ".ts" otherwise. Many other getters are plain forwarders in the same way.

I am removing the forwarders rather than keeping them as deprecated shims, because this code has no outside callers to protect, and every extra alias invites drift. So here I switch to streamSuffix, isHideInactiveEnabled and DialogUtils.playlistKey. The screens that build fallback URLs and catalog file names move to streamSuffix and DialogUtils.currentPlaylistKey at the same time. I still need to confirm that isHideInactiveEnabled reads the same preference isExpiryChecked did. I also need to confirm that playlistKey returns the same string resolveCatalogName did. If the key changes, the existing live-catalog cache files stop matching and every catalog is fetched again. The fallback to playlistId for deleted playlists stays as it is.

A test should check that the catalog key for a given playlist JSON is unchanged, and that streamSuffix still gives ".m3u8" only for format index 2. It should also check that stream URLs built from serverUrl with trailing slashes removed, plus the encoded username and password and the suffix, match what they were before.